Throughout the app, observable view-model state such as the selected attachment in the review screen is read through an accessor named q(). The name says nothing, so readers cannot tell that it returns the current value. They have to check what q() does before trusting the null checks and string comparisons around each call. We want every read of these view-model holders, in the review click handler and in the other listeners and handlers, to go through the standard current-value accessor. Behaviour must stay exactly the same. Only the readability of these reads should change.

Right now the review section click listener reads selectedAttachment through q() several times. In the expand case it reads it three times. It checks that the string form is not "" and not null and that language.d() equals "A". Then it shows actionLayout and sets reviewLabel from getAttachmentTypeAr(). In case 4 it reads the attachment again before every use. If the string form contains "pdf", it passes the file name and bytes to openPdfFile. Otherwise it calls showAttachmentPreview with null and the bytes. Each of those reads is q(). The name is unclear, and nothing at the call site says it means "current value". One other file in this set already calls getValue() on a BehaviorRelay, supportingDocuments, so the codebase mixes both spellings for the same idea.

My plan is to use getValue() at every read site. That is the conventional accessor on these relay and holder types, and code elsewhere already uses it. I could wrap q() in a local helper or leave a comment at each call. Either would keep two names for one operation and spread the confusion further. A direct rename at each call site is mechanical and easy to review. I'm deliberately keeping the repeated reads and the surrounding checkNotNull calls as they are, because this is meant to be a pure rename with no change in behaviour. Collapsing the repeated reads into one local would subtly change what happens if the value is replaced mid-handler, and that belongs in a separate change. I'm also leaving language.d() alone, since it is a different accessor and needs its own look.

The same substitution is needed in the sibling listeners. That covers the rent submission builder, which has many field reads, plus the terms handlers, the spinner listeners for address, branch, gender and guest service, the attachment selection handler and the terms button updater. Other files probably use q() too and need a project-wide search. Before I do this, I need to confirm that q() and getValue() really return the same thing on every holder type involved. If any holder's q() does extra work, the rename would change behaviour there.

For tests, I'd pin the review listener's outcomes. An "A" language with a non-empty attachment should show actionLayout with the Arabic type label. A pdf attachment should call openPdfFile with the name and bytes, and a non-pdf one should call showAttachmentPreview with null and the bytes. A null attachment in case 4 should still fail at checkNotNull.